The document event handler speaks an outdated vocabulary. Representative-location updates and clears travel as generic flag events (a text-plus-boolean and a boolean-only type) that say nothing about their purpose. The handler also calls adapter, toolbar view model and focus-action methods under names those classes no longer use. The wanted outcome is that setting or clearing a document's representative location uses dedicated, self-describing editor events and keeps the same behavior. The handler should compile against the current adapter, toolbar and focus APIs, and documents should keep inserting, replacing, removing, theming and refocusing components as before.

Right now the handler subscribes to `TextFlag` and `EnabledFlag` to drive `adapter.setRepresentativeLocation`. It passes `event.text` and `event.isEnabled` in one case, and `null` and `event.enabled` in the other. Those types are generic. Anything posting a text-and-boolean pair could land here. A reader can't tell that the boolean really controls whether the document is told it changed. The rest of the handler reaches into the adapter through `indexOf`, `insertComponents`, `replaceComponents`, `replaceComponent`, `indexOfComponentId` and `setTheme`. It calls `toolbarViewModel.postEvent` and names its `requestFocus` arguments `isAddMode` and `isOnFocus`. Those APIs are being renamed elsewhere, and the webtoon, text and toolbar-click handlers are moving to `getPosition`, `replace`, `add` and `handleEvent`, so this file has to follow.

For the location events I'm subscribing to editor-package events named for what they do. `SERepresentativeLocationEvent` carries `placeTitle` and `notifyDocumentChanged`. `SEClearRepresentativeLocationEvent` carries only `notifyDocumentChanged`. I could keep the flag types and rename fields, but then the subscription would still match any unrelated flag post. A dedicated type ties the subscription to its meaning. The toolbar click handler already posts `SERepresentativeLocationEvent(placeTitle = name)` when a place has both id and name. Any other code that posts `EnabledFlag` or `TextFlag` intending to hit these handlers still needs a look, because after the switch those posts will silently reach nothing here.

The other edits are mechanical renames that must keep the same behavior. `getPosition` replaces `indexOf` in the batch-notify loops and in scroll-to-view-model, still filtered by `> -1` or `>= 0`. `addAll` and `replace` keep their callbacks and the `lastPos` arithmetic for the split-and-replace path at position -3. `set` replaces `replaceComponent` under the `itemCount <= index` guard. `findPositionById` feeds the check that refuses to remove anything below `fixedHeaderSize`, which also stops an unknown id of -1. `applyTheme` replaces `setTheme`, and the background and border are still computed from `adapter.themeMeta`. `DocumentComponentFactory.createComponent` now takes the id positionally, matching the other callers that pass `null` explicitly. I'll also drop the two now-unused flag imports.

The focus calls need care, because I'm renaming parameters, not values. The empty-document reset path passes true for both keyboard and focus. `onRequestOrClearFocus` passes `hasKeyboard = false` and `hasFocus` from the local comparison of `currentPosition` against the requested index. I'm keeping that local named `isAddMode`, but its comment should refer to `hasFocus`. The component-set path passes `hasKeyboard` when the model is a `SpannableEditorViewModel` and `hasFocus = true`. If I swap any of these pairs the code still compiles but the keyboard behavior changes, so I'll map each argument one to one.

The edge cases are mostly the ones already handled. A clear event must pass `location = null`. The empty-document check still posts `EditTextTarget(fixedHeaderSize)` and resets the toolbar before focusing `range.first` after layout. The remove path must still bail out for header rows. In the split path, `resultIndex` still adjusts `lastPos` when the last inserted component differs from the event's last one.

A test should post `SERepresentativeLocationEvent` and check that `setRepresentativeLocation` gets the place title and the notify flag. It should post the clear event and check for `null` plus the flag. It should confirm that posting the old flag types no longer triggers either handler. Focus tests should pin the `hasKeyboard`/`hasFocus` values for each of the three call sites. Insert, replace and remove tests should confirm that positions, fixed-header guards and callbacks behave exactly as before the rename.